When two Level2 chat notifications arrive before the first is tapped, tapping the first one opens the wrong conversation. It shows the ids of whichever message came last. Each chat notification should open the chat it was raised for, with its own sender, conversation and student, the way Level3 chat notifications already do.

For "New chat" at Level2, the messaging service writes the sender, c_id, student_id and sender name into the AppData singleton. Chat_Level2 reads them back from there in onCreate. So every pending notification shares one slot, and the latest message overwrites what an earlier notification relies on. Level3 avoids this by putting the ids on the intent as extras. I'll do the same for Level2: level3Id, C_id, student_id and name go on the intent. Chat_Level2 still has to work when it is opened from the group's student list, which probably fills AppData and adds no extras. So it takes the values from the intent only when the intent carries C_id and otherwise falls back to AppData. The chatstatus flag stays in AppData.

The existing test checks the AppData values after the push, and it has to change. It should push a second chat with different ids, then check that the first intent still carries 21, 31 and 41. It should also confirm that the activity built from that intent shows "Asha Rao".